The test that kills a zombie and then a woodball by attacking them repeatedly is unreliable. The attacks come one after another with no game time passing between them, so hits may be ignored. The test should reliably kill both entities and then check that exactly one orb is present.

Right now the test loops, up to 40 times for the zombie and up to 400 for the woodball, and each pass calls host.run with a single "attack" command while the entity is still alive. Then it asserts the entity is dead and that orbs(host) returns 1. All the attacks go out without any ticks in between. If the game ignores damage during a short invulnerability window after each hit, which is probably the case, most of these hits do nothing. The loop could then run out before the entity dies.

I'll pass "tick 10" as a second command in each host.run call. That lets game time advance after every attack, and the earlier orb or death handling also gets time to run before the count is checked. Raising the loop limits instead would not fix anything, because zero-tick attacks still keep hitting the same window. host.run probably takes several commands already, but I should check that. The assertions stay the same: both entities must die, and the orb count must be 1 after each kill.